When the app is launched cold from a notification that carries the "navigate_to" extra set to "notificacoes", it does not open the notifications screen. This likely crashes or silently does nothing. Tapping the notification should land the user on notifications on both cold and warm starts, with no crash.

Right now onResume reads the "navigate_to" extra from the intent and, when it equals "notificacoes", navigates using navController. On a cold start, onResume runs before the composition in setContent has created navController or set its graph. So the lateinit is uninitialized, or the controller has no back stack yet. Either way the navigation can't work, and it may throw. On a warm start the controller is ready, so that path is fine.

I'll move the handling into its own private function and call it from two places. onResume calls it only when navController is initialized and currentBackStackEntry is non-null. A LaunchedEffect keyed on navController inside setContent waits for currentBackStackEntryFlow.first() and then calls it, which covers the cold start. A fixed delay would be a guess, so I'm not using one. One edge case: on every warm resume the onResume path fires again. If the extra isn't cleared after it's handled, the navigation may run twice or repeat on every resume, and that needs checking. A test should cover launching with the extra from a cold start and landing on notifications without a crash.